The booking calendar breaks when the date range crosses the new year. For example, with a start in November and an end in February, the month count comes out zero or negative, so no calendar pages appear, or the screen may fail outright. Month pages past December would also get labels like month 13. The calendar should show every month in the range, rolling into January of the next year.

Right now the number of month cards is the month at positions 5–7 of `startDate` minus the month at positions 0–2, plus one. Each card's `cardMonth` is the current year joined to the start month plus the card index, with a leading zero below 10. When the end month is earlier than the start month, the count is zero or negative, and building the `CalendarCard` array probably throws or leaves the pager empty. Once the count wraps, any index that pushes past 12 would produce an invalid month string that `loadTask` then tries to load.

I'll wrap the difference modulo 12 before adding one: adding 12 before the modulo keeps it non-negative. For each card I'll work out a zero-based month offset, start month plus index minus one. Its value modulo 12, plus one, gives the calendar month. Its value divided by 12, added to `CalendarUtils.getCurrentYear()`, gives the year. The zero-padding check then runs on the wrapped month.

Edge cases:
- A same-month range still gives one card.
- A range that truly spans twelve or more months can't be told apart from a shorter one with this format.
- The base year is still always the current year.
- I should check whether `CalendarCard.setSh_data` or other code parses the same string and assumes no wrap.

A test should cover:
- November to February: four cards, with the last two in the following year as "-01" and "-02".
- A non-crossing range: unchanged behaviour.